The builder screens hard-code the 176×103 panel size as bare numbers wherever they centre the panel and place widgets along its bottom edge. The same values repeat across several screens, and in this quest-ids screen they appear in two centring blocks and three widget positions. The dimensions should live in one named place per screen, so that reading the layout shows what each number means. A later change to the panel size should then move the centring and the bottom-row widgets together, instead of leaving one of them stale.

Today `init()` in this screen sets `leftPos` and `topPos` from the literals 176 and 103. It does this twice, once before building the quest-id `EditBox` and again before the buttons. The Next button and the add button sit at `topPos + 103 - 26`, and so does the skip checkbox. The 103 in those three places is the panel height, but nothing ties it to the 103 used for centring. If someone changes the panel size in one spot and misses another, the bottom row drifts off the background without any warning. The sibling screens (items key, health, jumps) have the same pattern, and the start screen also passes the literals 176 and 103 to its background blit.

I'll use `IMAGE_WIDTH` and `IMAGE_HEIGHT` everywhere the panel size appears: in both centring blocks and in the y-offset for the three bottom widgets. This needs those constants to exist on the screen (or be visible to it). I should check where they are declared before relying on them. Offsets like +5, +51, +65, +13, +115 and the -26 are positions within the panel, not its size, so they stay as they are. The second, redundant recomputation of `leftPos`/`topPos` is harmless, and I'm leaving it alone to keep this change to a pure substitution. The comment about centring the 176x103 panel still holds as long as the constants keep those values.

Behaviour should not change at all. For a 480-wide screen, `leftPos` should still be 152, and the bottom widgets should still land 77 pixels below `topPos`. A layout test could check those widget coordinates before and after the change, and on resize, to confirm the change is purely a refactor.